Two lookups in FileConfiguration fail when they should return a sensible result. A "${...}" placeholder that points at a non-string value, such as an integer, throws instead of resolving to that value. A reference whose target has been removed makes getProperty throw instead of returning null. Both should resolve cleanly.

In the substitution path, when a value looks like "${ref}", the code calls getUnprocessedProperty and casts the result to String. If the referenced property was stored as an Integer, that cast throws ClassCastException. The value is only checked for null and then returned, so I can hold it as Object and hand it back unchanged. The caller then gets the Integer 5 for "count" when it points at "n". In getUnprocessedProperty, a record whose value is a FileProperties.Key is followed one level by calling data.get(classKey).getValue(). If the target record was removed, that dereferences null. I'll fetch the target first and return null when it is missing, and I'll add that case to the javadoc.

Tests should cover both cases. Set "n" to 5 and "count" to "${n}", then expect Integer 5. Point ref1 and ref2 at the same Key, remove ref1, then get ref2 and expect null. Removing ref1 probably also deletes the shared target. Separately, Key.toString builds its StringBuilder from name, which would throw if name is null, so I'll use String.valueOf(name) there.